When an extract is split into batches, the order whose row ends one batch never appears in any file. It is neither written to the current file nor picked up by the next one, so orders quietly go missing from the extract. Each such order should instead start the next file. Separately, trailer lines should be written for the extract file being built, not looked up by pipeline id.

The order loop advances with rs.next(). Inside it, the grouping logic keeps reading rows. Once orderSequenceNumber reaches pOrdersPerBatch * currentBatch, it sets orderParameters to null and breaks, leaving the cursor on the first row of the next group. The comment there says that group is not written in this file. When the next batch starts, the loop calls rs.next() again and moves past that row, so the order is lost. Rewinding the result set would depend on cursor type support. I'd rather remember that the current row is still unprocessed. A rowHeld field set just before the break does this. The loop condition becomes rowHeld || rs.next() and clears the flag on entry, so the next batch starts on the held row without advancing. Because rowHeld is an instance field, it carries over from one batch to the next. It probably also needs a look in case a builder instance is reused across runs. While in this method, I'll also fix the trailer call: writeStaticLines should receive extractFileId, not pipelineId, matching the file being built.

The test should use a batch size of 2 so the first file ends on order 2132's row. It should then check that both 2131 and 2132 appear in TDB_ExtractFileContents, under two distinct file_ids, and that the processor completes successfully.